The official idle game never follows the server's season. A freshly created save keeps its placeholder season, and an older save never starts over when the server moves to a new season. The save should adopt the server season when new, or begin a new game when outdated, so season rewards and leaderboards line up.

Today the online refresh already reads the server season alongside the badges, but nothing passes it to the official save. A save created from scratch stays at season -2. resetForSeason exists and starts a new game with the save's token, but only for flows like the season-zero cooldown reset, not for a server-driven change. I want a single entry point in IdleMine that returns whether the season changed. It ignores seasons below 1 and any season the save already has or exceeds. A fresh save, the -2 case, keeps its progress and just adopts the season: the shop rules can depend on the season, so I rebuild SHOP, grow save.shop to its size, and save. Any older real season goes through resetForSeason instead.

IdleOnline calls this on the game thread through Minecraft.submit, with a bounded wait. It asks for the season-zero and season-end rewards only when the call returns true. A test should check two things. First, a fresh save takes season 2, keeps coins 1.0 and heritageFrom 0, and posts s0 with no end. Then moving to season 3 resets coins, sets heritageFrom 2, and posts end for season 2 without marking the save tampered.